The social-insurance calculation task no longer fits the code around it. It only accepts the employer and employee rate bounds as integer refs. The screens that feed it, and the matching medical-insurance task, now keep these bounds as nullable decimal values.

The task also still hands the interstitial ad a callback object that no longer suits the ad call's dismissal callback. That call now takes a plain function, as other callers use it.

The task should accept the decimal bounds and keep reading them when it runs. After the ad is closed, it should still trigger the follow-up step with code 2 for mode 1 and code 1 for any other non-zero mode.

Today SheBaoCalculateTask holds leftRef and rightRef as Ref.ObjectRef<Int>. In every mode it calls activity.calculateInsurance with the amount and each element converted to Double, then shows the totals through baseSalaryInput.value.showResult. Modes 1 and else also call showInterstitialAd, passing AdResponseHolder(activity, 2) or AdResponseHolder(activity, 1) as onAdClosed. YiLiaoCalculateTask is being moved to Ref.ObjectRef<Double?>. GuideDialogClick and the activity's own onCreate now pass lambdas to showInterstitialAd, with GuideDialogClick naming the parameter onDismiss. So this task is the odd one out on both the ref type and the callback shape.

I'll change both refs to Ref.ObjectRef<Double?> and unwrap each element with !! at the moment the task runs. That keeps the existing behaviour where later writes to the shared refs are honoured. I could have made calculateInsurance accept nullable values or default missing ones to zero, but that would hide an unset rate behind a plausible-looking result. A null here probably means the caller skipped validation, and failing loudly is the honest outcome; whoever fills these refs still needs a look to confirm they are always set before the task runs. The .toDouble() calls become no-ops on Double, but they are harmless, and I'll keep them for symmetry with the medical task.

For the ad, I'll pass onDismiss = { SheBaoDialogProvider(activity, 2)() } and the same with 1 in the else branch. This wraps the provider the activity already uses for its lazy dialogs, and I'll update the class comment to name it. A test should pin three things: mode 0 never shows an ad, mode 1 dismisses with code 2, and any other mode dismisses with code 1. It should also check that the refs are read at invocation time, not at construction.